The click handler for the clapping screen is hard to read. Each branch casts its argument to View into a variable it never uses, and copies the fragment into a local first. The intent is that toggling the clapping state on click reads plainly, with no change in behaviour.

At the moment, invoke on FragmentViewClickHandler takes a parameter named obj. In both the mode 0 branch and the default branch, it casts obj to View and stores it in a variable that nothing reads. It then copies this.fragment into a local and calls toggleActive() on that local before returning Unit.INSTANCE. The cast and the local do nothing useful, and the View import exists only to support them. I plan to rename the parameter to view so its meaning is clear, call this.fragment.toggleActive() directly, and drop the import. The same cleanup is going into SoundItemClickHandler and PlaySoundLauncher.

One subtle point is that removing the cast also removes a possible ClassCastException when the argument is not a View. The caller probably always passes a View, but that still needs a check. I will keep the switch on mode with two identical branches, because the existing comment says the branches must stay in step, and merging them would go beyond a readability cleanup. A test should confirm that invoking the handler in either mode calls toggleActive exactly once and returns Unit.INSTANCE.